The post detail screen is out of step with the view helpers it depends on. Its content block still expects the older post-detail view model, the older comments state and the older link-target type. The helpers now work with the search view model, the Mogu comments state and the destination type. Links inside comments also run through a separate builder object rather than the handling that post links use. I want the screen built and driven by the same view model and comments state as the rest of the feed, so that tapping a link in a comment behaves exactly like tapping a link in the post.

Today `PostDetailContent` stores a `PostDetailViewModel` under `$openLink` and a `CommentsState` under `$commentState`. The link list types each entry's resolved target as `TargetResolver`. For each comment it passes `renderComment` a freshly built `PostFeedBuilder`, which gets the view model, post, action scope, both state holders, context and router. The surrounding helpers have moved on. `renderComment` and `renderReply` now take a `ClickHandler`. `handleLinkClick` takes two `F.e0_2` states, the scope, the router, a `MoguSearchViewModel`, the context, the entry and the post. The other helpers already import `Destination`. So this class is the piece that no longer fits.

The core fix is a type change. The view model field and constructor parameter become `MoguSearchViewModel`, the comment state becomes `MoguCommentsState`, and the resolved-target local becomes `Destination`. I am keeping the field names (`$openLink`, `$actions`) and the constructor's positional order as they are. The class comment says callers pass arguments by position, so reordering would quietly misassign values at the call site. The constructor body stays untouched.

For the comment link handler, I could adapt `PostFeedBuilder` to the new view model. I would rather hand `renderComment` a `ClickHandler` lambda that calls `PostDetailViews.handleLinkClick` directly. Then comment links and post links share one code path: the short-link pending state, the resolving state, the coroutine scope, the router and the view model all flow through the same function. A parallel builder with its own argument order is exactly how the two paths drift apart. It is unclear whether `PostFeedBuilder` would still satisfy `ClickHandler` at all, so depending on it is riskier than a small lambda. The lambda returns `d2.z_2.a`, which is probably the unit value this code uses for handlers.

The argument mapping needs care. `$shortLinkState` goes first and `$resolvingState` second, matching the pending-then-state order that `PostLinkOpenAction` uses. Then come `$actions` cast to `G2.d_2`, `$router`, `$openLink`, `$context`, the tapped entry cast to `PostLinkEntry`, and `$post`. Swapping the two `F.e0_2` states would still compile but would show the wrong toast or spinner. The cast on the entry assumes the comment renderer only ever hands back `PostLinkEntry` values. I should confirm that in `renderComment` and in `PostLinkClickLambda`.

Beyond this class, every site that constructs `PostDetailContent` has to pass a `MoguCommentsState` and a `MoguSearchViewModel`. Those call sites still need a look. The import of `TargetResolver` gives way to `Destination` plus `ClickHandler`. The logic that prefers the resolved target's app name and otherwise falls back to the entry's guess should be left as it is.

A test should check that tapping a link inside a comment reaches `handleLinkClick` with the same post, entry, view model and state holders as a tap on a post-level link. It should also check that the short-link state is the one set while resolving. Constructing the content with arguments in the documented order should land each value in the intended field. The link list should still label each entry with the resolved target's app when one exists, and with the guessed app otherwise.